In the comparison "different segment" screen, observers pile up over time. Each time the view model is set up, a new observer is attached to the current tank. Old ones stay live, so one tank change makes the rows rebuild several times. The schedule result also keeps listening to earlier sources after a reload, and their values can overwrite the newer ones. The screen should react to each tank change exactly once and show only the latest schedule, however many times it is re-initialised or reloaded.

Right now the setup code calls filterTankRepository.getCurrentTank().observe(owner, Observer { ... }) with a fresh lambda every time. That observer sets currentTanks and calls loadSchedule(isSchedule), so each stale observer triggers one more reload. In loadSchedule, result.removeSource(liveData) is called with the LiveData that was just created, which is never a source yet. It removes nothing. Then addSource attaches it, so every earlier schedule source stays attached to result and can still push values.

The fix is to remember what was attached. For the tank, I keep both the LiveData returned by getCurrentTank() and the observer. Per the comment I'm adding, getCurrentTank() builds a new LiveData on each call, so removing the observer from a freshly fetched instance would do nothing. It has to come off the instance it was added to. Tying the observer to the owner alone doesn't help when setup runs again with the same owner. A single stored observer would also break, because the source changes on each call. For the schedule, I hold the last liveData in a field, remove that one from result before adding the new one, and then update the field. On the first call both fields are null, and the ?.let guards skip removal.

A test should run the setup twice, emit one tank change, and check that loadSchedule runs once. It should also call loadSchedule twice and confirm that a late value from the first source no longer reaches result. Nothing outside this class needs to change.